The dialog back-key handler only accepts one narrow host type, so it cannot serve the instant note editor screen, which is now a full AppCompat activity. Releasing Back in these dialogs should cancel and close the image-crop screen, or hand the press to the editor's normal back handling, on whichever screen hosts the dialog.

BackKeyListener stores its target as a HostActivity and switches on a mode byte. In one mode, when keyCode 4 (Back) arrives with action 1 (key released), it calls an unclearly named B() on the activity and then finish(). In another mode it calls getOnBackPressedDispatcher().d() on the same event and always returns false, so the dialog still applies its own key handling. The imports of CropImageActivity and InstantNoteEditorActivity suggest that target is probably cast to one of them per mode. InstantNoteEditorActivity now extends AppCompatActivity rather than FragmentActivity, so one listener typed on HostActivity no longer fits both hosts.

I'll type target and the constructor on AppCompatActivity, the common supertype, instead of adding a second listener class or overloaded constructors. I'll also use the readable calls, setResultCancel() and onBackPressed(). I still need to confirm that CropImageActivity extends AppCompatActivity and exposes setResultCancel(), and to update every caller that passes a HostActivity. Tests should check three things. In crop mode, releasing Back sets a cancelled result and finishes the activity. Pressing Back down does not. In editor mode, releasing Back goes through the back-press dispatcher, and the listener still returns false.